DocumentSyncTask leaves database cursors open on some paths. When no stored node matches the incoming uids, when a book-record lookup finds nothing, and on one branch of the upload preparation, `cs` is never closed. Each sync that takes these paths leaks a cursor. Every path should release its cursor.

In the book-record lookup, `cs.close()` sits inside the `if (cs.getCount() > 0)` block. An empty result returns null and leaves the cursor open, so I'll move the close after the block so it runs whether or not a row was found. In the uid-matching branch, the success path clears the uploaded state and returns a TaskResult. The else branch, where no stored node matched and the batch is reset to 0, deletes the target file without ever closing `cs`. The close belongs at the top of that branch, before the cleanup. Further down, a cursor is only closed on the path that builds the JSON array `ja`, so I'll add an else that closes it.

I'm closing at each exit rather than restructuring into try/finally. That keeps the edit small and leaves the existing flow alone. I still need to check that nothing reads `cs` after these new closes, and that no exception path skips them. A test should run each branch (no match, empty lookup, the skipped-array case) and assert the cursor ends up closed.